The listener attached to the top border-radius SeekBar has a generic "radius" name, while its sibling is clearly named for the bottom radius. That makes it unclear which slider it serves. It should be named for the top radius so the pair reads symmetrically and the wiring in the activity is self-explanatory. Behaviour must stay exactly the same.

In DordaVoActivity, seekbarTopRadius is wired to RadiusSeekListener and seekbarBottomRadius to BottomRadiusSeekListener. The class's own doc comment says it listens to the top border-radius SeekBar and also moves the bottom one while the radii are linked. The name just never matched that role. I'm renaming the class to TopRadiusSeekListener, together with its constructor. The fields, the constructor arguments (binding and activity) and the documented linked-radius behaviour stay as they are. This is a pure rename, not a merge with the bottom listener, because the two sliders probably differ in which one drives the other when linked.

The activity needs its import and the setOnSeekBarChangeListener call updated. The file is also being renamed, so its name needs to match the public class TopRadiusSeekListener. Other references to the old name elsewhere in the project still need a search. Since nothing functional changes, the useful check is that the build succeeds and that dragging the top slider still updates the bottom one when the radii are linked.